The program's receiving side (TridaRozhrani) keeps incoming bytes in a 36-byte circular buffer and pulls frames out of it. A frame whose bytes run past the end of that buffer and wrap to the start is probably not recognised, so the device sending it never gets a reply. The test suite also says nothing about frames that must be ignored: frames with a wrong checksum and frames addressed to another device. Frames that wrap must be accepted like any other, and all of these reception rules need tests so the behaviour stays fixed.

KomunikaceTest acts as device 2 on the line, talking to the running program over a socket. The existing tests cover sending a method from its panel, the arrows, and a full incoming message answered with OK and finally PRIJATA. They write frames with doProgramu.write in several places and never keep track of how many bytes the program has taken in. That count matters now, because where a frame lands in the program's 36-byte circular buffer depends on every byte sent before it on the same connection.

The problem I need to pin down is a frame that starts near the end of the buffer and finishes after the index wraps to zero. In the receiving code in TridaRozhrani this path is probably handled wrongly: the start of the frame may be found, but the end marker '=' sits at a lower index than the start, so the frame is not read. The receiving code will probably need a fix too, and I still need to check exactly how it walks the buffer. On the test side, I want a frame that starts at index 30 so that its '=' falls on index 2.

To place a frame at an exact index, I have to know the buffer position at any moment. The connection is opened once in @BeforeAll and shared by all tests, and JUnit does not promise a test order. So I keep a static counter of bytes sent and send everything through one helper, posli, which writes the bytes and adds their length to the counter. Every existing write moves onto it: the OK/PRIJATA replies in the message-receiving helper and the frames in the incoming-call test. A single raw write left anywhere would put the counter out of step. The padding before the wrapping frame is (30 − odeslano mod 36 + 36) mod 36 zero bytes. This relies on three things I am inferring: the program's write index starts at 0 when the connection opens, every received byte moves it forward by one, and zero bytes are skipped while it looks for a frame start. The padding is zero when the position is already 30.

The second test covers what must not happen. I take a valid frame for the program, increment byte 7 so the checksum no longer matches, and send it. Then I send a valid frame addressed to device 5. Neither should get a reply. I check that with a 500 ms socket timeout and an expected SocketTimeoutException, and then set the timeout back to 3000, which I assume is the suite's normal value. Checking silence alone is not enough, because a buffer stuck on a broken frame would also stay silent. So I then send a correct frame with id 12 and require an answer with id 12. That proves the ignored frames were consumed and reception goes on. Using distinct message ids 10, 11 and 12 makes any stray reply easy to tell apart.

I could test the buffer logic by calling TridaRozhrani directly, but the existing tests run end to end over the socket. Keeping the same style means the checks run against real byte delivery. Its cost is the position bookkeeping described above.

The wrapping test checks that the reply is OK and carries id 20. That fixes the promise that a frame's position in the buffer has no effect on whether it is accepted. The class comment should also say that the reception rules of TridaRozhrani are tested here.